The ECG baseline offset of 2048 is written as a bare literal in many places. The writer, the import and realtime record panels, and the byte-stream decoder each add or subtract it on their own. The realtime panel's comment already warns that the offsets must match: a baseline is shifted out in one place and added back in another. Because every copy is a separate literal, it is easy for one to drift. I want the offset to have one authoritative definition that every site uses, with behaviour left exactly as it is.

In this writer class, the incoming sample is shifted by +2048 before it goes to mSignalProcessor.addEcgData. Channel index 1 is used when there is more than one channel, otherwise index 0. The block baseline path adds 2048 before mSignalProcessorBaseLineS.deletBastline and subtracts it afterwards. rebuildBaseline does the same around mSignalProcessor.deletBastline, and returns Short.MAX_VALUE when the result is not positive. The other panels and ByteStreamDecoder.int8to12 use the same number independently. Nothing ties these copies together, so a change to the ADC range would need a hunt through every file.

I plan a shared named constant on EcgConstant and will replace each literal with it. That class already holds ECG_TYPE, so it is a natural home. I am not adding a helper method here, because the sites differ: some shift arrays in place, some cast single values, and one passes the offset as a parameter. The value must stay 2048 so nothing changes numerically. That includes the checks after filtering, the data[0]<=0 rejection and value>0, and the short casts. The constant should probably be a short or fit cleanly in int arithmetic, since int8to12 takes a short argument. The ByteStreamDecoder call will probably need a static import. A test should confirm that raw samples run through rebuildBaseline and the block path give the same output as before, and that int8to12 results are unchanged.